When a sprite is drawn while the renderer has a scratch matrix set, as a reflection does when it draws its source, the very first draw of that sprite ignores the scratch matrix. Only the second and later draws are moved by it. The first frame of a reflection is therefore misplaced. Every draw, including the first, should apply the scratch matrix the same way.

In TextureSprite.render, the decision to compose the scratch matrix with the world transform reads this.myRenderer, the renderer remembered from the previous call. That field is only assigned after the transform has been computed. On a sprite's first render it is still null, so the code falls back to the bare world transform. The existing comment even admits this. The renderer passed in as the argument is the one actually drawing, so I'll test and read renderer.scratchMatrix from the parameter. This also covers a renderer that changes between calls. I keep assigning myRenderer, because bindBaseTexture and doDispose probably rely on it. I'll update the comment to say only that, and fix the Javadoc to refer to "the given renderer". A null renderer still falls back to the world transform, as before.

For the test, in FrameLoopTest, I'll build an anonymous TextureSprite. Its doInit does nothing, and its doRender records a clone of the transform it receives. On the GL thread I set renderer.scratchMatrix to a translation of 160 in x, draw the sprite twice through drawObject, and then reset scratchMatrix to null so later tests are unaffected. The assertion is that both recorded transforms are identical. That pins down the point that the first draw is moved exactly like the second, without depending on the full projection matrix.